In the user search list, the gift/transfer ("转赠") button sometimes stays unclickable for a user who has not been transferred to. This happens after scrolling, when a row that last showed a transferred user gets reused. The button should be enabled whenever that user's transferred state is false, so gifting still works.

SearchUserAdapter's view holder styles sendButton from the transferred flag. When transferred is true, it calls setEnabled(false) and applies the gray text color and gray background. The else branch sets the text, the orange color and the orange background, but it never turns the enabled state back on. The RecyclerView reuses holders, so a row that was once bound to a transferred record keeps its disabled button after it is bound to a record where transferred is false. It looks orange and active, but it ignores taps. That mismatch is what users run into.

The smallest fix that matches how this binding is written is to set the enabled state explicitly in the else branch, the same way the color and background are already reset. I also rewrite the comment above the branch so it no longer describes a missing reset. A test should bind a holder with transferred true and then rebind it with transferred false. It should check that the button is enabled and shows the orange styling.